In the GorMakh test, the check that the slithering worm strikes what its circling ring passes puts the watched player at a fixed offset of 8.5 along X. That spot may not lie on the orbit path the worm actually takes, so the test can be unreliable. The player should stand where the ring really passes.

After the worm reaches ST_SLITHER, the test spawns a nether player at the target's X plus 8.5, same Z. It then waits up to 140 ticks for a MOB_ATTACK hit whose source entity is the worm. That only works if the worm's ring happens to cross that one point within the window. The worm circles from its current orbitAngle, and the test does not control that angle. So the fixed point is an assumption about phase, not a position derived from the orbit, and the test probably depends on where the worm started.

Instead of widening the timeout or widening the strike check, I read orbitAngle through the existing field helper. I advance it by 0.058 per tick times 55 ticks, roughly half a circle on from the start, and place the player at radius 8.5 along that angle using cos and sin. The 0.058 step must match the worm's per-tick angle increment; I still need to confirm that rate in the entity. The assertions afterwards stay the same: it lands a hit and is still slithering.